When the camera drops the telnet session before it has sent its IP address, gateway and netmask, reading the network settings fails with an unhelpful null-pointer error. Instead it should fail clearly as a closed connection, so callers can handle it like any other I/O failure.

In TelnetToCamera, the loop keeps calling read.readLine() until ip, gateway and mask are all set, and it ignores any other line. readLine() returns null at end of stream. The next call is str.indexOf("IP Address") on that null value, which throws NullPointerException. So a camera that closes the session early shows up as a programming error, not as a lost connection. Nothing in that code path expects an NPE, and callers probably catch IOException.

The fix is to check for null right after the read and throw EOFException. The message should say the connection closed before the network settings were read. EOFException is an IOException, so the method's existing IOException handling still covers it. I could break out of the loop and return partial values instead, but then callers would get nulls for settings that were never sent. That matches the other class, where end of stream now throws EOFException instead of returning null. A test should feed a stream that ends after a partial set of lines, for example only the IP line, and assert EOFException.